The shared Compose and utility helpers now live under an app-level package, and the Compose-hosting helper carries a new name. NewhouseReseverItemView still imports them from their old locations, so it refers to paths the helpers no longer use. It should use the current helpers, with its 12dp padding and booking card left as they are.

NewhouseReseverItemView is a FrameLayout. In init it sets 12dp padding from dpToPx(12) on every side, then calls initComposeView so it can host a Compose booking card. It imports initComposeView and setViewGroupContent from compose, and dpToPx from util. Those helpers are being moved to app.compose and app.util, and the hosting helper is being renamed addComposeView. The sibling ResidenceReserverItemView is being updated the same way. I'll point the imports at the new packages and rename the call. I won't keep aliases at the old paths, because the other views are moving too. Probably addComposeView does the same attach that initComposeView did, but I should check that once.

The reserve.BookingItem and reserve.NewhouseReserveData imports stay as they are. The rest of the file, including setData, needs checking against the new setViewGroupContent signature. For a test, the view should be built with a null AttributeSet, then checked for 12dp padding on all four sides and a hosted Compose child that renders after setData.